The view bridges still rely on the script runtime's old names. They pass `target` as the prototype for new script objects, register methods with `addMethod`, return values through `setResult`, and read byte content with `toDrawable`. The runtime's shared API is being renamed, so these calls must move to the new names or the bridges will no longer compile. Image views must keep exposing `src`, `scaleType` and `setTouchable` to scripts and behave exactly as they do now.

ImageViewBridge builds its shared `methods` table from the base prototype `target`. It registers `src` (1000, arity -1), `scaleType` (1002, arity -1) and `setTouchable` (1004, arity 1) through chained `addMethod` calls. Its getters write results with `data.setResult(passing, …)`. The `src` getter returns the Drawable itself, and `scaleType` returns the ScaleType's string form. The setter for case 1001 converts a ByteContent through `toDrawable()`. All of these names belong to the shared runtime, which now offers `PROTOTYPE`, `defineMethod`, `set` and `getDrawable` in their place. The same switch is going through GridViewBridge, IconPanelBridge, ListViewBridge and probably other bridges. It should be applied the same way across all of them, not bridged here with local aliases.

This is a pure rename. The ids, arities, the branch order in 1001 (String, Drawable, ByteContent, else null) and the values returned should all stay exactly as they are. I should still check that `defineMethod` returns the ScriptObject so the chain keeps working. I also need to confirm that `getDrawable` on ByteContent does the same conversion `toDrawable` did. A test should call `src` and `scaleType` as getters and setters from a script and check the same Drawable and scale-type string come back. It should also check that setting `src` from byte content still produces an image.